The shared repository that every screen and worker reaches through MyApplication.getRepository() talks to the database under DAO accessor and method names that the program's AppDatabase and its DAOs do not, or no longer, provide under those names. Examples are categoryDao(), entryDao().updateUnread and savedPostDao().findByKalbeId. The repository should go through the accessors and DAO methods the database actually has, while every caller keeps its existing method names and results. The OneSignal Bundle-backed half, which is currently described as simply left out, should be kept somewhere the build ignores.

Today AppDataStore wraps its database field in a private db() cast and calls DAOs under caller-style names. getAllSources goes to categoryDao().getAll(). insertStreams and replaceStreams go to entryDao().updateUnread and updateBookmarked. getAllPlaylists goes to feedEntryDao().getAllPlaylists(), getStreamByKey to entryDao().getByUrl, and getHeaderByName to savedPostDao().findByKalbeId. The class comment says the Bundle-backed half, with an int constructor plus getters and putters, is left out altogether.

The DAO interfaces are moving to the names their generated implementations were built with. EntryDao now declares setTags and updateTags and keeps updateBookmarked and updateUnread only as default wrappers. FeedEntryDao now declares getUnreadEntries, getByTitle and the rest, with getAllPlaylists, findByUrl and the others as defaults. The repository should sit on the declared names, not on the wrappers.

I am rewriting the lookups to call the database directly. getAllSources goes through sourceDao().getAll(). insertStreams and replaceStreams go through streamDao().updateTags and setTags. getStreamByKey uses streamDao().getByKey and getAllPlaylists uses playlistDao().getAllPlaylists(). The two clear methods still hit relatedPostDao() and postItemDao(). The saved-post lookups become savedPostDao().findById and findByPartnerId, and the video and cache lookups stay on videoPostStoreDao().getPostById and cacheEntryDao().getById. These accessor names, sourceDao, streamDao and playlistDao, probably match AppDatabase's abstract methods, but I still need to check each against AppDatabase before relying on them.

I could have kept the old bodies and routed them through the new default wrappers. That would compile for EntryDao and FeedEntryDao, but it would not fix categoryDao(), entryDao() or findByKalbeId. So I am putting the direct calls together in one block near the top and keeping db() below it for the remaining helpers. The caller-facing aliases stay in place. getSettings still returns getAllSources. findMubFavorite, findFavorite and findSavedVideo still delegate as before. Because the lookup by post id now lives in getAllHeaders, getHeaderByUrl, getSavedPost and findMuvFavorite all delegate to it. Its name is misleading because it returns one SavedPost, not a list, so I am documenting that. The Bundle half goes into a separate file that is out of the build, and the class comment will point there.

There are edge cases. insertStreams and replaceStreams now take a raw List, and getAllPlaylists returns a raw List instead of List<FeedSource>. Callers that assign the result to List<FeedSource> will get unchecked warnings rather than errors. The FeedSource import is no longer needed. The int argument means unread for insertStreams and bookmarked for replaceStreams, and both target the same stream table, which I am noting in a comment. Lookups by an unknown key should still return null, as the DAO methods did before.

A test should pin down several things. insertStreams with a url list changes only the unread flag of those entries. replaceStreams changes only the bookmarked flag. getHeaderByUrl, getSavedPost, findMuvFavorite and getAllHeaders return the same post for one id, and getHeaderByName finds a post by partner id. getStreamByKey, getSubtitleByKey and getVideoByKey return null for a missing key. A compile check that AppDatabase has every accessor the repository now names is the first thing to confirm.